The online waiting screen crashes when the current-user-info or QR-bitmap request finishes after the view has already been destroyed and garbage-collected. Late results should be quietly ignored. An async response arriving after the user leaves the screen should never crash the app.

In ZenithOnLineWaitingPresenter, both onNextCompat callbacks call viewer.get() and immediately invoke a method on the result: onRequestCurrentUserInfo for the user request and onRequestQrBitmap for the QR request. viewer is a weak reference, and the existing comment already says get() returns null once the view has been collected. So when a request completes after the screen is gone, the call is made on null and throws. I fix it at each call site. I read get() once into a local ZenithOnLineWaitingView, check it for null, and drop the result if the view is gone. Reading it once matters because calling get() twice could return different values. I also update the comment so it says the late result is dropped rather than that it throws.

Another option would be to cancel the subscriptions when the view detaches. That may still be worth doing, but it needs lifecycle wiring that probably lives elsewhere. The null check is local and covers both callbacks. A test should clear the reference, deliver a user and a bitmap, and assert that nothing throws. It should also confirm that the view is still called while the reference is alive.